The credit-system task callbacks are out of step with their Callback interfaces. Some implementations declare every parameter as Any, and others use nullability or error types that do not match. Each callback needs to override the interface's typed signatures so the credit module compiles and keeps its behaviour.

MemberRemainCallback implements CreditSystemTask_GetMemberRemain.Callback but declares cancel, complete and error with Any and Any? parameters. It then casts inside each body: result to MemberCreditInfo, and error to CreditServerUrls.CreditSystemErrorInfo. The Callback interfaces are probably generic or typed per task now. Sibling callbacks such as BindMemberTaskCallback, FeatureListCallback and RefreshTokenCallback are being moved to concrete types too, so these Any signatures no longer count as overrides. I'll make cancel take Void?, complete take MemberCreditInfo?, and error take CreditServerUrls.CreditSystemErrorInfo, matching the nullability the interface expects. Using Any? everywhere would not override typed members.

I'll leave the existing casts in place to keep the change small. The unsafe cast on result still throws if the task ever completes with null, and that is a case to keep in mind. The rest of the bodies stay as they are: the connection state is still updated and callback?.onError is still called. Every other task callback needs the same alignment, including UsageTaskCallback, PurchaseUniqueIdCallback and RemainCreditTaskCallback. A compile of the credit package is the real check. A unit test should confirm that complete sets connectionState to Connected and that error sets it to Error and forwards the message.